The avatar-loading helpers in LevelButton have misleading names. One called getImage returns nothing and actually loads a Play Games avatar into the button. Another, thereIsFolder, really checks whether the shared texture atlas already holds a region under the player's id, and folders are not involved. Please rename both so they say what they do, with no change in behaviour.

Today the constructor calls getImage(googleId) on Android. That method returns void. It skips ids shorter than 15 characters. If thereIsFolder says the atlas already has a region for the id, it reuses that region with linear filtering. Otherwise it looks up the icon URL through Play Games, downloads it, and saves it unless another row cached it meanwhile. thereIsFolder only calls MyTextureAtlas.getTextureAtlas().findRegion(googleId) and checks for null. Neither name matches its method: "get" suggests a return value, and "folder" suggests a file system check. I'll rename them loadAvatar and isAvatarCached, which fit the existing Javadoc that already talks about avatars and atlas regions.

This is a pure rename, so every call site inside the class has to follow. That means the constructor call, the check at the top of the loader, and the re-check inside the download callback before saveImage. Both methods are private, so nothing outside the class should break. I'll keep the bodies exactly as they are, including the redundant ternary in the null check and the duplicated Android type check, so the behaviour stays identical. No new test should be needed. A compile plus a quick check that cached avatars are still reused and new ones still download is enough.